VehiclesDomainData performs its null checks and equality comparisons through a local helper class, `common.Intrinsics`, whose methods are named only `f` and `b`. Nobody reading the constructor, the copy method or equals can tell what these calls do. The wanted outcome is that this class uses the standard Kotlin runtime intrinsics under their real, self-describing names, like the other data and mapper classes being moved off local helpers. Null-check and equality behaviour must stay exactly as it is now.

Today VehiclesDomainData imports `common.Intrinsics` and calls `Intrinsics.f(vehicles, "vehicles")` in the mask constructor. It makes the same call on `newVehicles` in the copy path. In equals it uses `Intrinsics.b` for the registration number and for the vehicle list, while the error is compared by reference. Judging by where they appear, `f` behaves like a named-parameter not-null check and `b` like a null-safe equality. The other classes I am touching follow the same pattern with `ji.a_2` or `ji.Intrinsics`: DialogData, DialogFinalizeData, DialogVehicleData, TaskEvents, ZaltetiaStateMapper and FindVehicleAction. All of them are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I'll swap the import and rename the calls rather than inline `Objects.equals` or `Objects.requireNonNull`. The Kotlin intrinsics are already a dependency, as the `kotlin.jvm` imports elsewhere show. This also keeps the parameter-name message style and matches the sibling files. I still need to confirm that `common.Intrinsics` really behaves the same way: `f` should throw on null, and `b` should treat two nulls as equal. If it differs, the exception type or the equals result changes quietly. Whether the helper can be deleted depends on remaining callers, which I still have to check. Tests should pin down three things: constructing with a null vehicles list throws, equals holds for two instances with null registrations, and two distinct but equal error objects still make equals return false.